On the search results pages, a server response with a non-success code leaves the screen stuck. The loading dialog stays up, pull-to-refresh stays disabled and its spinner keeps going, and a failed load-more leaves the list footer hanging with the page counter already moved ahead. The screen should recover on every response, not only on success. Resuming the page or changing the sort order should not keep stale load-more state. A destroyed page should stop receiving media-player events, and a null error message should not crash the logger.

The search request turns off `laRefresh` and shows `loadingDialog` before it subscribes. The comment says this is only undone by a 200 response or by `onError`. In the non-success branch of `onNext` the code just calls `toast(value.msg)`. That means the dialog is never dismissed, refresh stays disabled and `isRefreshing` stays true. If the request was a load-more, the adapter is never told it failed, and `curPager` has already been incremented, so the next attempt skips a page. I'll make that branch do the same cleanup the error path probably does: dismiss the dialog, re-enable refresh and stop the spinner. When `isLoadMore` is set, it should also call `loadMoreFail()` and decrement `curPager`. Then I'll update the comment to say "any response".

`onResume` and `updateDate` reset `maxPager` and `curPager` to 1 before `getDateList()`, but they leave `isLoadMore` as it was. A reload from page 1 could then be treated as a load-more, which would append results or roll back a page wrongly. I'll clear `isLoadMore` in both places, next to the pager reset.

The fragment registers itself as a play-event listener, so `onDestroy` should call `removeOnPlayEventListener(this)` before `dispose()`. Otherwise callbacks can reach a dead view. I still need to check where registration happens, to make sure the two are paired. The user-info `onError` calls `e.message!!`, which throws when the message is null, so I'll fall back to `e.toString()`. A test should pin down two things. First, a non-success response during load-more ends with the dialog dismissed, refresh enabled, `loadMoreFail` called and `curPager` back to its previous value. Second, a resume after a load-more is handled as a fresh first-page load.